In the round-rect mask code, the local Paint is named mPaintMask. The "m" prefix is meant for member fields, so readers can mistake this local for one. The name should plainly describe a local mask paint, in line with a cleanup of local variable naming across the custom views.

The method builds a mask bitmap the size of the view. It draws a black, anti-aliased round rect with a corner radius of 8dp (converted through DensityUtil.dip2px) onto it and returns the bitmap. The Paint used for that is a plain local, mPaintMask. The "m" prefix follows the member-field convention, which wrongly suggests the paint is kept on the instance and reused across calls. I'll rename it to maskPaint, which says what it is and reads as a local.

This is a pure rename. It covers the declaration, setColor, and the drawRoundRect call, all inside this method, so behaviour stays the same. I'm making the same kind of rename in the other views: sc becomes saveCount, rl becomes params, and mItem becomes menuItem. I'll leave the behaviour of the mask method alone, including the zero-size concern its comment mentions. No new test is needed beyond checking that it compiles and the rounded corners still render as before.